The products repository expects a product id on every single-product call, but some callers only have an id that may be missing. Product lookup, add-on assignment and favourite toggling should accept a missing id, and a lookup that finds nothing should report no product instead of forcing a result.

Right now ProductsRepository declares getProduct, setAddons, removeFromFavorites and setAsFavorite with a non-null Number id, and getProduct promises a DomainProduct every time. Callers holding a nullable id have to force-unwrap it or build their own guards, and the implementation has no way to say a product is missing except by throwing or inventing an object. I want the id to be Number? on all four calls and getProduct to return DomainProduct?, so the absent case is a plain value that callers must handle. The favourite calls keep returning Boolean. For a null id, false is the obvious result, but I still need to confirm the implementation does that.

Changing the interface means the implementation and any fakes or mocks have to change too. Call sites of getProduct now have to deal with a null result. getProducts and createCustomCardObject stay as they are. Tests should check that a null id or an unknown id makes getProduct return null, that the favourite calls return false for a null id, and that setAddons does nothing when the id is null.